The score model's collection of per-tick keys is named `items`, a generic name that hides that it holds tonalities (KeyWare entries). Callers cast and guess. It should be called `tonalities` everywhere it is read, including the tick panel tests, so the code says what it holds.

Everywhere the model's key data is read, code goes through `model.items`. Examples are `items.get(index).ware` cast to KeyWare in the harmony and voice rules, `items.getFirstTonality()` in the MusicXML export, and `items.units.wares` in label building and in these tests. The name says nothing about content, and a comment in SeventhToTonicRule even has to explain that the key comes from `model.items`. Renaming the field to `tonalities` on the model makes each cast read naturally. That beats adding an accessor alongside the old field, which would leave two names for one thing. Behaviour stays identical; only the reference changes.

Every reader has to follow: the rules, StaffPanel, TickFlagsPanel, WaveformCheck, the exporter and the label builder. Here in TickPanelTest, the `search` helper and the locked-key test both take the first key from `units.wares`. Those need `l.model.tonalities`. The existing assertions stay as they are: searching C major, and keys narrowed by the lock. A remaining stale reference would simply fail to compile. So the tests mainly need to keep passing unchanged to pin down that the rename alters no behaviour.